Many radio screens work out the current repeat mode separately, by copying the same "use the playlist's repeat mode, or OFF if there is none" check. The copies have drifted. In at least one screen, tapping the repeat indicator can crash when a playlist exists but has no repeat mode set. Every screen should read the repeat mode by one shared, null-tolerant rule, so the behaviour is the same everywhere.

In this activity, the repeat mode is derived in three places: the repeat indicator click handler and the two playlist broadcast branches, one of which is the loaded case. Each place repeats the same inline ternary, which returns OFF when the playlist is null or its repeatMode is null, and otherwise returns the playlist's mode. The other radio activities carry the same expression, and they differ in small ways. One of them only checks the playlist, not the field, before switching on the result. A switch on a null enum throws, so the duplication is a real hazard and not only a matter of style. I'll add a single static helper on Playlist, repeatModeOf, that takes a possibly-null playlist and applies exactly the current fallback. Then every call site becomes one line.

I considered making repeatMode never null inside Playlist itself. I'm putting that aside because playlists loaded from saved files may probably still leave the field unset. The accessor covers both the null playlist and the null field without changing how the field is stored. Shuffle handling keeps coming from getPlaylistMode or its per-screen equivalent and should not change. I still need to sweep the remaining radio activities for other copies. A unit test should pin three cases: a null playlist gives OFF, a playlist with a null repeatMode gives OFF, and a set mode such as ONE_TRACK is returned unchanged.